Nothing in the main-screen tests checks that the notification bell on the Today screen is visible, or that tapping it opens the notifications screen (issue 32, item 1). Add a test that pins this down, so that a regression in the bell's visibility or its tap handling is caught.

The existing tests in MainJobsTest drive a signed-in main screen through AppDriver. They switch bottom-navigation tabs, for example to YouFragment, and wait with runUntil for fragments or activities to appear. Nothing covers the bell, iv_notification_bell, which sits on the Today screen. I want a test that creates an account with status 1, as the other signed-in cases seem to do, opens main through signedInMain, and waits until the bell is both shown and laid out. A view can report isShown before it has any size, so I also wait for a non-zero width and height before tapping.

The click goes to the bell's parent, not the icon itself. My guess is that the click listener is on the container around the icon, but I still need to check that in the layout or the fragment code. After the tap the test waits until NotificationActivity is running, so I need to import that class. No production code changes, only this test.